The image loader and its options class have moved from the module utils package into the wybx utils package. The loader class is also renamed from WyImageLoader to WYImageLoader, matching WYImageOptions. This order item still imports and calls the old class under its old package, so it no longer compiles. It needs to point at the relocated loader so company logos keep loading.

This item renders a gift insurance order. It shows the company logo by calling WyImageLoader.getInstance().display with the product logo URL, the logo ImageView and WYImageOptions.OPTION_SKU. Both classes are imported from com.sollevia.module.utils.imageloader. The loader now lives in com.sollevia.wybx.utils.imageloader with the capitalised name WYImageLoader, and the options class sits in that package too. The old references therefore break. I only need to update the two imports and the one call site. The display signature and the OPTION_SKU constant stay the same, so the logo behaviour is unchanged.

I could leave a forwarding alias at the old location, but every other user of the loader is moving the same way. That includes the other GiftInsuranceOrderItem variants, GroupInsuranceOrderItem, the HistoryInvoiceItem classes, PolicyExpireBaseItem and ApplyPolicyItem. Updating each caller directly is cleaner. The real check is that the module compiles and no stale reference to the old package remains anywhere in the project, which still needs a search. A quick visual check that logos still appear in the list is enough.